The post-processing tree test is flaky at its Back presses. Sometimes a press on the back button has no effect, and the test then waits forever, or times out, for the previous menu or for the screen to close. Navigation should reliably reach the expected page after Back, so that the test stops failing at random.

Right now the test clicks `R.id.back` once and then waits. It waits for "动作测试" to reappear, for "读故障码", or for `old::isFinishing`. A press that lands while the task is still inside the call that shows the page gets overwritten when the task resets the answer itself. That single click is lost, so the wait can never succeed. A longer wait doesn't help, because nothing will press again.

I'll add a helper in Screens that clicks, polls the condition for a while with short sleeps while idling the main looper, and clicks again if the condition still doesn't hold. It tries a fixed number of times and then falls back to the normal `waitFor` so failures are still reported. All three Back presses in this test go through it. A retry could over-press if the first click was only slow, not lost, and that could skip an extra page. The condition is checked before each new press, which keeps that risk small. The final press targets finishing, so an extra press there would do no harm.